Two gaps on Weex pages that use location and maps. The location-changed broadcasts (action com.zalmevio.columbus.action.LOCATION_CHANGED) should be delivered only to this app's own receivers; today they are probably sent without being tied to the app's package. Also, when a page holding a `mapview` component is closed, its native map view is never released, so markers and map resources outlive the page. Location broadcasts should be addressed to our package, and closing the page should release its map view. The location test should cover both.

The location test opens a Weex page from the home screen with `TestApp.follow(home, WXPageActivity.class)`. That gives me the activity but no handle on its lifecycle, so I cannot close the page and check what happens afterwards. I will build the page myself with `Robolectric.buildActivity(WXPageActivity.class, shadowOf(home).getNextStartedActivity()).setup()` and keep the `ActivityController`. Later the test can call pause, stop and destroy on the same instance whose render container, module and components it already uses.

For the map, `QCMapView` never tells its `MapContainer` that the page is going away, and `MapContainer` has no way to pass that on to the underlying map view. I plan to give `MapContainer` an `onDestroy` that calls the inner map view's `onDestroy`. `QCMapView` will override `onActivityDestroy`, call super, and then call that method. I prefer the component's activity-destroy hook over adding code to `WXPageActivity` because every page that hosts a mapview gets the release without knowing about maps. I still need to confirm that the page forwards its destroy to the Weex instance and on to its components. `mapView` can be null if the component never created its view, so the call is guarded.

For the broadcasts, the sender in the location code, which is not in this test file, needs to set the intent's package to the app's own package. I choose that over a local-only broadcast mechanism because it keeps the intents as ordinary broadcasts. Receivers the app already registers should keep working, and the test can still read them from `shadowOf(app).getBroadcastIntents()`.

The test pins both behaviours down. After the fix and failure replies, it filters the app's broadcasts by the location-changed action and expects exactly two, each carrying `app.getPackageName()`. For the map, it adds a marker, expects one child on the map view, closes the page through the controller, and expects zero children. That relies on the map view in the test environment dropping its children on `onDestroy`, which I should check before trusting the assertion. `Arrays`, `Collectors`, `Intent`, `Robolectric` and `ActivityController` imports come along with these changes.